On the category start screen, tapping a suit category opens the system photo picker right away. The app never asks for storage permission first, so on Android 9 and below saving the edited picture later can fail because write access to external storage was never granted. Before the picker opens, the app should ask for that permission on devices up to Android 9. On newer versions it should go straight to the picker. The flow from category to photo to mask screen should otherwise stay the same.

Right now `pickPhoto` stores the tapped category in `selected` and calls `startActivityForResult` with an `ACTION_GET_CONTENT` image intent and `PICK_PHOTO`. Nothing on this screen checks for write access to external storage. On devices up to API 28 that access depends on a runtime grant, so the user can reach the save step without it. This screen is the natural place to ask, because every editing session starts from a category tap.

The project already has a `PermissionHelper` in `permissions.ui`. I'll use it instead of hand-writing `requestPermissions` and `onRequestPermissionsResult` handling. I build it in `onCreate` after `super.onCreate`, with `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT <= 28` and an empty array otherwise. `pickPhoto` then passes the picker launch to it as a callback, so the picker opens only once the permissions are settled. With the empty array on API 29 and up, the callback should probably run at once. I still need to check that `setCallback` really calls straight through when nothing is requested or everything is already granted, and what it does on a denial. I also need to check whether it needs forwarding from `onRequestPermissionsResult`, possibly through `BaseActivity`. The manifest must also declare `WRITE_EXTERNAL_STORAGE`, probably capped at `maxSdkVersion` 28. I'll update the class comment to match.

A test should pin down four cases. On API 29 and up, a tap opens the picker with no prompt. On API 28 and below, a first tap shows the prompt, and granting it opens the picker. A later tap, with the grant already in place, opens the picker directly. Whatever happens on denial, `selected` should stay the tapped category, since `pickPhoto` sets it before the callback.